When a user reports someone and picks the "other" option, the reason sent today is only the free text they typed, with nothing marking it as the "other" category. Reports should carry the "other" label in front of the typed text so moderators can tell it apart from the fixed reasons. An empty box should still give an empty reason.

Two click listeners in ReportUserActivity select the "other" option: the one on otherIssueLayout, and a second one that also focuses otherEditText. Both set selectedReason to otherEditText.getText().toString(), which is the raw typed text. So a report filed under "other" reads like bare free text, with no sign of which option was chosen. The fix is to build the reason as getString(R.string.report_issue_other), a space, and then the typed text. This reuses the existing string resource, so the label follows the app's localisation and is not hardcoded. I need to change it in both listeners so they stay consistent.

The edge case is an empty box. Prefixing blindly would make the reason non-empty, and submit might then turn on when it should not. The comment says submit stays disabled until the text watcher runs, so I guard on otherEditText.length() > 0 and fall back to "". I still need to check the text watcher on otherEditText. It probably assigns selectedReason from the raw text too, and it should use the same prefixed form. A test should check three things: selecting "other" with text gives the label plus a space plus the text; with an empty box the reason is "" and submit stays disabled; and both listeners produce the same result.